The main screen's activity is full of bare numbers and raw strings where the Android platform already has named values. Examples are intent actions written as literal strings, -1 for a successful activity result, 0 and -1 for permission results, 134217728 for a pending-intent flag, 86400000 for the daily alarm period, 67108864 and 1280 for window and system UI flags, and 0 for a transparent status bar. Comments exist only to explain what those numbers mean. I want the code to read clearly, with no change in behaviour, so it is easier to review and harder to break.

The activity does many things through literals. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". The share and rate menu items use "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". onActivityResult compares resultCode to -1. onRequestPermissionsResult treats 0 as granted and -1 as denied. scheduleReminder passes 86400000 as the repeat period and 134217728 as the PendingIntent flag. The status bar setup checks SDK 19 and 21, sets window flag 67108864, sets system UI visibility 1280, and paints the status bar with colour 0. Several comments exist only to decode these values, such as "-1 is RESULT_OK", "67108864 is the translucent status bar window flag" and "(24 × 60 × 60 × 1000)".

The fix is to swap each literal for the constant with the same value and leave control flow alone. MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW carry exactly the old strings. RESULT_OK is -1. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. PendingIntent.FLAG_UPDATE_CURRENT is 134217728. AlarmManager.INTERVAL_DAY is 86400000. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864. Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21. Color.TRANSPARENT is 0. For 1280 I write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 256 + 1024. Because every value is identical, nothing about the runtime changes. That includes the alarm's 11:00 first fire and daily repeat, and the rule that permissionGranted keeps only the last entry's result.

I could also tidy adjacent oddities, such as the request codes 101, 102, 103 and 201 to 203, or the comparisons against menu titles like "Share". I am leaving those alone. They are the app's own values, not platform constants, and naming them would mean inventing new fields, which is beyond a like-for-like rename. I also am not switching setRepeating to an inexact or exact alarm API, and I am not adding FLAG_IMMUTABLE. Either would change behaviour, and this work must not.

Edge cases come down to getting each value right. The system UI flag is the easiest to get wrong, so I check that the OR really equals 1280 and has no extra bits. The SDK range check keeps its strict upper bound, so the flag is set only on 19 and 20, then cleared on 21 and later. I need imports for PackageManager and Color. WindowManager and View are probably already imported for setWindowFlag and the views, but I should confirm that. I'll also reword the comments so they describe intent rather than explain numbers.

The same cleanup belongs in sibling classes so the pattern is consistent. CropPhotoPage's setResult(-1) becomes RESULT_OK. The Toast durations of 0 become Toast.LENGTH_SHORT. StickerView's attribute reads switch from positional indices to R.styleable entries. BuildPage's FaceDetector settings and landmark switch cases move to named constants. In that switch the old case values map to LEFT_EYE, RIGHT_EYE, NOSE_BASE and BOTTOM_MOUTH, and the offset comments need to name those landmarks. Other files with similar literals probably need the same pass.

A test can pin down that nothing moved. Scheduling the reminder should register a repeating RTC_WAKEUP alarm with an 86400000 ms interval. A cancelled camera result should still delete the temporary media entry. A RESULT_OK from request 103 should still start BuildPage. Mixed grant results should still set anyDenied and report the denied permission. A plain unit check that the OR of the two View flags equals 1280 would guard the least obvious substitution.